In InformacoesFragment, the loop that builds the Portuguese list of payment methods uses one-letter names, g for the index and f for the payment method. This makes the list-formatting logic harder to read. The names should say what they hold, and the output should stay exactly the same.

The loop in InformacoesFragment walks formas with index g and takes each FormaPgto as f. It then appends the name with a period, " e " or ", " depending on where it sits. A single item gets a period. The item just before the last (g+2 equals the size) gets " e ". The last item (g+1 equals the size) gets a period. Every other item gets ", ". The logic is correct, but g is an unusual choice for a loop index and f reads like a function or a file. I'll use the conventional i for the index and forma for the element. That matches the Portuguese domain word and sits alongside the other renames like position, viewType and source.

This is a rename only. The comparisons, the order of the branches and the separator strings stay as they are. I am not changing to a StringBuilder or a join helper here, because that would mix a behaviour-sensitive refactor into what should be a pure readability change. A test should confirm that one, two and three payment methods still produce "A.", "A e B." and "A, B e C.", and that a null formas leaves the string unchanged.